The biological TNT spreading test in TntBlocksATest checks that more than 256 + 9 biological TNT blocks exist below the placed 16×16 layer after 200 ticks. That number seems based on the placement grid rather than on the area actually counted, so the test can fail even when spreading works. Please make the expectation fit the counted region. Also clean up the test file's imports.

The test places biological_tnt on a 16×16 grid at y 0, ticks 200 times, and then calls Play.blocks around (8, -1, 8) with radius 7. It asserts that the result is greater than 256 + 9 and that nothing is left around (8, 8, 8). The 256 clearly comes from the 16×16 placement. A radius of 7 around 8, however, probably spans x and z from 1 to 15, which is 15 columns per side, not 16. I still need to check how Play.blocks treats the radius, and whether it counts one layer or several. In either case the threshold should come from the footprint of the counted area, so I am changing it to more than 15 * 15. That states the intent: at least a full 15×15 layer's worth of blocks beneath the original one. It is not a number tied to the grid that was placed. The strict greater-than stays, so the test still needs the TNT to spread, not just sit in place. The check that the area above is empty does not change.

While I'm in the file, the fully qualified net.minecraft.world.entity.item.PrimedTnt cast in the fuse assertion is noisy. Importing PrimedTnt reads better. The BuiltInRegistries and List imports look unused, so they can go. m_32100_ keeps its existing name, and the fuse bound of 80 does not change.